The law space's data-grid tests cover only the space screen and the all-region trend list. The date-range picker and the inspection ranking screen have no coverage. The picker should refuse a missing start date, a missing end date, and an end date earlier than the start date, each with its own toast. It should also hand the chosen range back aimed at the screen that matches its type. The ranking should list the inspection target with the most daily inspections first. Without tests, regressions in either screen would go unnoticed.

The test class for the law data grid currently has tests that log in, open the law space, and check that the all-region dynamic list shows rows such as "巡检名称:冷链巡检" and "巡检名称:门店日常巡检". Two screens reachable from that grid have no tests at all: ChooseTimeActivity, which collects a start and end date, and InspectionRankActivity, which ranks inspection targets. I want to cover both in this class. They belong to the same feature, and the class already has the login helper, the start helper, and the fake server I need.

For the date picker I start it with a "type" extra and drive it through its validation in order. I tap the finish button, R.id.tv_finsh, with nothing filled in and expect "请选择开始时间". Then I set only the start and expect "请选择结束时间". Then I set an end date of 2026-12-01, before the 2026-12-05 start, and expect "结束时间不能小于开始时间". Checking latestToast after each tap pins the exact message for each branch. I set the text straight on the et_start_time and et_end_time views, which avoids driving a date dialog and keeps the test focused on the checks. That assumes the activity reads those views' text when finish is tapped, which I still need to confirm in the activity.

Once the range is valid, the activity should set a result Intent. I read it back with Robolectric's shadowOf(...).getResultIntent(). For type 4 I expect the component to be lawenInspectionStatisticsActivity and the "startTime" and "endTime" extras to carry the two dates unchanged. I also want the type mapping pinned for a second value, so I start the picker again with type 5 and expect InspectionRankActivity. In that run the start and end are the same day. That is a deliberate edge case: an equal range must pass the "end before start" check, so the comparison has to be strict.

For the ranking I need data where the order is clear-cut. I add two DailyInspection rows to the server's Law data for target O0003, "城东经销商", dated the 5th and 6th. I then open InspectionRankActivity, tap the "企业排行" tab, and wait until "城东经销商" appears. The assertions read rows from the RecyclerView R.id.rv_list through the tv_type and tv_number fields. The added target should show with a count of "2", and "示范门店" should come after it. I check child index 1 for the top entry rather than 0, because the first child is probably a header row. That layout detail still needs a look in the adapter. I also assume the existing fixture gives "示范门店" fewer than two inspections, and I need to check that in the fake server's data. If it has two or more, the ordering assertion proves nothing, or it fails.

The class needs imports for RecyclerView, TextView, the three activities, assertEquals, and Robolectric's shadowOf. No production code changes for this. The tests describe behaviour the screens should already have, so a failure would point at a real bug.

The tests should pin the three validation messages and the rule that an equal start and end date is accepted. They should also pin the mapping from type 4 and type 5 to their result screens, the unchanged date extras, and ranking by descending inspection count with the count shown beside the name.